The message-bar helper and its events carry the name "Fruitbar", which says nothing about what they are and does not match the Snackbar-based bars they build. Every caller, including the session-expired notice in ErrorManager, should use clear snackbar naming, with no change in behaviour.

Today ErrorManager imports FruitbarBuilder. On a token failure it calls buildFruitbar with the session-expired string, length -1 and background 1, then posts the logout on a Handler after a one-second delay so the bar stays visible. The builder is being renamed to SnackbarBuilder, and its build methods, such as buildChannelDisconnectedFruitbar, become snackbar-named too. Once that happens, this file no longer compiles until its import and call follow the rename. The comment that mentions the "fruitbar" should also be updated, or it will stop matching the code.

I only swap names here. The arguments, the delay and the tracking call stay exactly as they are. Other callers such as NotesActivity, RetweetActivity, AssignActivity and EngageItemActionActivity move over at the same time, along with the FruitbarToShowEvent package. It is still worth searching the codebase for any leftover fruitbar reference, because a stale import breaks the build. A test should confirm that the session-expired bar still shows with the same text and arguments and that logout still follows after the delay.